The donate opt-in stream builder calls RxJava operators through single-letter names (a, j, e) instead of the real ones. That makes it unreadable and inconsistent with the rest of the reactive code. The stream should use the standard RxJava 2 operator names and keep its current behaviour.

Right now the builder chains Observable.a over three sources: the donate content fetch, the cart observation and isCashPayment, joined by a three-argument combiner. Then it calls j to unwrap the Option of the cart, a with BackpressureStrategy.DROP, and a trailing e(). From the arguments I read them as combineLatest, map, toFlowable and distinctUntilChanged. A three-source combiner goes with combineLatest. A method reference to OptionUnsafe::getUnsafe right after a filter on Option::isSome is a map. A backpressure strategy on an Observable means toFlowable. A no-argument call at the end of a Flowable chain fits distinctUntilChanged.

This is a rename only. The filter, the fallback to DonateContentType.EMPTY on error and the combiner body stay as they are. The cart-unwrapping pattern and the toFlowable/distinctUntilChanged tail look the same in other stream builders, so I'll rename them the same way for consistency. A test should check that an unchanged combined result is emitted only once, and that a failing content fetch still produces the EMPTY content type.